The floating video preview misbehaves in several ways. Reopening it can leave the old window on screen. When a drag starts, the window jumps so its corner lands on the finger. With the keyboard open, dropping it near the bottom puts it behind the keyboard. A failed show or a teardown can leave stale video URLs or a pending click action running. The preview should behave predictably in all of these cases.

When a new preview opens, `clearAllResource(activity)` runs before `popupWindow?.dismiss()`. But `clearAllResource` sets `popupWindow = null`, so the dismiss is a no-op and the old window stays attached. Swapping the order fixes this: dismiss the old window first, then reset state. If `showAtLocation` throws, the exception is swallowed, but `currentVideoUrls` still holds the URLs that were just added even though nothing is shown. I clear them in that catch. Teardown cancels several jobs and listeners but not `clickActionJob`. A pending click could then fire after the popup is gone, so I cancel it and null it there too.

On the first move event, `positionX`/`positionY` are set to the raw touch point. That makes the window's top-left snap to the finger. Subtracting `event.x`/`event.y` gives the view's actual screen origin, so dragging continues from where the window already is. In the bottom clamp, the condition compares against `maxY + getNotchHeight(activity) - keyboardHeight`, but the assigned value leaves out `keyboardHeight`. As a result, the window lands under an open keyboard. I subtract it in the assignment too. With the keyboard closed, `keyboardHeight` is probably zero, so that case should be unchanged. Tests should check these points:
- reopening leaves exactly one window
- a drag has no jump on the first move
- a bottom drop with the keyboard open stays above it
- teardown cancels a pending click